When I edit one of my used-trade listings, the current and original price fields come up showing the stored amount rather than the price I entered, as if it were a hundred times too large. Saving the form unchanged could then inflate the price. The edit form should show prices the way they were entered.

In AddUsedTradeFragment, when an existing usedTrade is passed in, the form is filled from it. The priceNow input gets String.valueOf(usedTrade.getPriceNow()), and the original-price input gets getPriceOrg() only when that is positive, so a zero leaves the field empty. The stored prices are probably kept in hundredths of the unit the user types, while the form expects whole units. That would explain why a listing appears at a hundred times its price on edit. The fix is to divide both values by 100 before putting them in the fields, and to keep the existing positive-only check on priceOrg.

If the getters return integer types, dividing by 100 truncates any cents. That matches a form that takes whole numbers, but I still need to confirm that the submit path multiplies by 100 so the two conversions stay symmetric. A test should open the edit form for an existing trade and check that both fields show the entered amounts. It should also check that saving without changes leaves the stored prices where they were.